In the tutorial page fragment, each of the first three pages looks up its step text view and applies the custom font through a local variable named `tv4`. The name is unclear and says nothing about what the view is. The variable should have a name that says what it holds, so the page setup is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreateView`, the branches for `mPageNumber` 0, 1 and 2 each inflate their page layout. Each then finds a TextView (`textStep1`, `textStep2` or `textStep3`) and calls `setTypeface(font)` on it through a local named `tv4`. The name is unclear. It looks like a leftover counter and hides the fact that this is the step caption. Page 4 and the fallback branch have no such variable, so nothing changes there.

I'm renaming the local to `stepText` in all three branches. Each declaration lives in its own if-block, so the same name can be reused without any clash. I considered pulling the lookup out of the branches into a shared helper that takes the view ID. That would change the structure more than a readability fix needs, so a plain rename is enough. Nothing outside these blocks refers to the local, so no other code has to change. No test can really pin down a rename. At most, a quick check that each of the first three pages still shows its step text in the custom font confirms behaviour is unchanged.